A couple of identifiers are misspelled. The float view's layout-params setup method is named initParmas. In the recommend list activity, the load-more request constant is REQUEST_lOAD_MORE, with a lowercase l. Both should be spelled correctly so the code reads cleanly and can be searched, without any change in behaviour.

In SearchIconFloatView, the constructor inflates the view, fetches the WindowManager and then calls a private method named initParmas, which builds mParams. That name is a plain typo for initParams. Because the method is private, its only caller should be the constructor in the same class. I will rename the declaration and that call together, and check the rest of the class for any other reference. No reflection or external caller can depend on a private name in the usual way, but I will still grep the project to be sure.

The same kind of fix applies in RecommendListActivity. The public final int REQUEST_lOAD_MORE becomes REQUEST_LOAD_MORE, to match REQUEST_REFRESH. Its value, 1, stays the same. I will update the assignment to mLoadType in onLoadMoreRequested, and the project probably needs a search for any other users of the constant, since it is public. Nothing should change at runtime. A successful compile plus the existing behaviour of load-more and the float window are what a check should confirm.